The analysis UI's event wiring uses bare integers everywhere. Listeners register with masks like 72, 67, 4, 512 and 1024, handlers compare against 1, 2, 4, 8 and 64, and broadcasts send 8, 16, 64 and 512. Working out which event a number means requires comments that are sometimes missing or vague. A wrong mask or typo would compile silently. I want every registration, broadcast and type check to use the shared, named event types from the event interface. Behaviour must stay exactly the same: same listeners, same masks, same refresh paths.

Today MonitoringStateComposite registers itself with addListener(this, 72). It broadcasts 64 after starting monitoring, after stopping it, and after the MonitoringRequester closes, whether by mouseUp or by the keyboard path. Its analysisEvent compares against 1, 2, 4, 8 and 64, doing nothing for the first three and calling setMonitoringState for 8 and 64. The comments carry the meaning: "listen for event types 8 and 64", "64: monitoring state changed". The mask 72 only makes sense if you already know it is 8 plus 64. The other views have the same habit. AnalyseStartComposite registers with 67, which is 1, 2 and 64 together. FilterDetailComposite registers with 4. SqlPerformanceAnalysisDetailPage uses 512 and 1024.

The underlying problem is that the event types are a bitmask protocol with no names at the call sites. I want each number replaced by the matching constant on IAnalysisEvent. Each one has to keep the exact value the code relies on now. Filter add, change, remove and refresh are 1, 2, 4 and 8. Analysis start is 16 and analysis refresh is 64. Bottleneck statement detail is 512, and its refresh is 1024. I need to check that IAnalysisEvent defines all of these with those values, and add any that are missing. The combined masks should be built by OR-ing the constants rather than writing the sum, so that FILTER_EVENT_REFRESH | ANALYSIS_EVENT_REFRESH reads as what 72 means. That only works if every constant is a distinct power of two. I could instead introduce an enum or separate mask constants such as a "monitoring listener" mask. That would change the addListener and broadcastEvent signatures, or hide the composition, so a plain rename to int constants is the smaller and clearer step.

This has to be a pure rename. The two-argument broadcastEvent(type, source) and the three-argument broadcastEvent(filter, type, source) overloads stay as they are. Only the literal type argument changes. Nothing else changes either. MonitoringStateComposite still refreshes twice on its own broadcasts, because it also listens for the refresh type. AnalyseStartComposite still broadcasts filter refresh and then analysis start only after start() succeeds. The existing comments that quote numbers like "8 and 64" remain accurate because the values are unchanged, though they now read a little redundantly.

The same substitution has to go through every file that talks to the event manager. That means AnalyseStartComposite's registration, handler and broadcasts, FilterDetailComposite's registration, broadcasts and handler, and SqlPerformanceAnalysisDetailPage's two registrations, its broadcasts and its handler. Other listeners probably exist elsewhere in the plugin and need the same treatment. I should search for remaining addListener and broadcastEvent calls with literal integers, and for getType() compared with a number.

A test should pin the constant values to the old integers: FILTER_EVENT_ADD is 1, and so on up to 1024. It should also check that FILTER_EVENT_REFRESH | ANALYSIS_EVENT_REFRESH equals 72. Likewise, FILTER_EVENT_ADD | FILTER_EVENT_CHANGE | ANALYSIS_EVENT_REFRESH should equal 67. Beyond that, a listener registered with the named mask should receive exactly the event types it received before. For MonitoringStateComposite, that means the filter refresh and analysis refresh types, and nothing for analysis start.